Each time a video in the moment feed starts playing, the activity creates a new local caching proxy server and never stops it. Scrolling through many videos piles up servers and their resources. Playback should reuse one proxy for the screen and release it when the screen goes away.

Right now the play routine in MomentActivity builds `HttpProxyCacheServer(this)` inline, only to call `getProxyUrl(mData.video)` on it. Every scroll to a new position creates another server instance. None of them is kept or shut down. Each server probably holds a listening socket and worker threads, so these leak for the life of the process. There may also be several proxies serving the same cache at once. The activity's own `onDestroy` calls `momentPresenter.onDestroy(this)` but does nothing for the proxy.

I'm keeping a nullable `proxyServer` field on the activity and creating it lazily the first time a video plays. A shared application-wide singleton is another option, but it would need changes outside this file, so I'm keeping ownership here. In `onDestroy` I call `shutdown()` and null the field, which makes a later call start a new server instead of using a stopped one. A test should scroll through several items, check that only one server is created, and check that it is shut down when the activity is destroyed.